Analytics call sites get the event tracker from the app component through a field named `caseListViewModel`. The name is misleading because the field actually provides the `EventTracker` that every tracking call uses. A reader expects a case-list view model and can easily misread or misuse it. The field should be named for what it supplies, and all tracking behaviour should stay exactly as it is.

In this runner, both branches fetch `AnalyticsModule` through `AnalyticsUtilsKt.getService`, cast it to `AppComponentImpl`, and read `caseListViewModel.get()`, casting the result to `EventTracker`. The first branch calls `track` on the event. The default branch stores the event with `ScreenTarget.TODAY` in `pendingEvent`. Both return null when the event is null. Nothing is broken at runtime. The problem is that the field's name doesn't match what it holds. The provider behind it yields an `EventTracker`, so I'm renaming it to `eventTrackerProvider` on `AppComponentImpl`. Each read stays a plain `get()`, and the null checks, casts and return values don't change.

Because it is a field rename, every reader has to move in the same step or the build breaks. That includes the action lambdas, `WebViewEffect`, `ClickAction`, `ChartSelectionSyncTask`, `MultiActionCoroutine` and both `ScreenLambda` classes. I still need to search the rest of the project for any remaining `caseListViewModel` references, including whatever initialises the field inside `AppComponentImpl`. No new test is needed. The existing tracking tests should pass unchanged, and a successful compile confirms that no stale reference is left.